When I press and hold an album in the main screen's album list, it seems to get selected. But when I lift my finger, the selection is lost or selection mode ends. Holding a finger on an album should select it and enter selection mode, and lifting the finger afterwards should leave exactly that one album selected.

Existing tests in this class reach selection through the select helper, which probably does not reproduce a real finger held past the long-press timeout and then lifted. So nothing pins down what happens when ACTION_UP arrives after the long press has already switched albums.selectionMode on. I suspect the lift is being treated as a tap on the cell. That would toggle the freshly selected album off again. Another possibility is that the change animation on the rebound cell leaves a stale frame that undoes the selection. Either way, I want a test that reproduces the exact gesture before I touch the adapter or the touch handling.

The test dispatches ACTION_DOWN on the "Trip" cell. It then runs main-looper tasks one at a time until selectionMode flips, with a 1000-step cap so it cannot hang. Next it asserts that the time held is at least ViewConfiguration.getLongPressTimeout(), so the gesture really is a long press. It then dispatches ACTION_UP before any further frame. After that it idles for 1000 ms so the cell's change animation finishes. It asserts that selection mode is on and that selectedItems has exactly one entry.